The comparison code in ParticipantComparator names its second argument `participant1`. That name differs from the first argument, `participant`, by one trailing digit. In a method that keeps checking one side against the other (focus uuid, prioritized, publisher), the two are easy to mix up when reading or editing, and a swapped name would quietly flip the sort order. The second argument should get a name that is easy to tell apart from the first, used the same way in the related comparators. Sorting behaviour must not change at all.

Both `compare` and `compareParticipants` take `participant` and `participant1`. The logic works like this. Arguments equal by `==` return 0, and nulls sort after non-null values. Whichever side alone matches `focusUuid` comes first, and a verbose log line names that side. Next, a side that is prioritized but not a publisher wins over one that isn't. Then publishers sort before non-publishers. Last, the uuid hash codes are compared. The focus and prioritized rules are each written twice with the sides mirrored, so each of those conditions mentions both names, and the only difference between them is a trailing "1". One misplaced digit would turn a -1 into the wrong answer, and a reviewer would struggle to spot it.

I'll rename the second parameter to `other` in both methods and update every reference. That includes the string template in the log call, so it still prints the name and uuid of the element that actually matched the focus uuid. I could rename both sides, for example to `a`/`b` or `lhs`/`rhs`. I'm keeping `participant` for the first argument because the existing comments and log messages read naturally with it. `participant`/`other` is also the pair StatusOrderComparator is switching to. Its `compare` and `compareStates` currently use `aliMeetingP2PCallUiData` names in one place and `participant1` in the other, so both comparators will follow one convention.

This is a rename only. Every comparison, return value and branch order stays the same. The known quirks stay too: distinct uuids with equal hash codes compare as 0, and a prioritized publisher falls through to the publisher rule. The explanatory comments stay. Kotlin callers that use named arguments would break on the rename, so I should probably search the project for `participant1 =` call sites. Calls through the `Comparator` interface are positional and unaffected.

The existing ordering tests, if there are any, should pass unchanged. A useful guard would pin down each rule in both argument orders. The focused participant should come first whichever side it is on. A prioritized non-publisher should beat a publisher. A publisher should beat a plain participant. Nulls should sort last. Swapping the arguments should negate the result, because that is exactly the kind of mistake a mixed-up name would cause.